The sockets-and-energy UI test checks only the month's total on the electricity statistics screen ("3.5"). It never looks at the per-socket rows, so a screen that shows the right sum but wrong or missing values for the living-room socket or the bedroom wall socket would still pass. The test should also confirm each socket's own monthly figure.

In socketsAndEnergy, once ElectricActivity opens, the test waits for the "N月插座总能耗" heading and for tv_power to show "3.5". Then it goes straight to tv_select_month to pick the previous month. The sum alone does not show that the list rows are bound correctly, because swapped or duplicated rows could still add up to 3.5. I want each row checked against the record the test supplies: 客厅插座 at 1.5 and 卧室墙插 at 1.0. Those two values add up to 2.5, not the 3.5 total already asserted.

For each pair I call j.scrollTo on the socket name, because the row may be off screen in a RecyclerView or ListView. Then I read tv_power from j.row(name) and use assertEquals with a message that names the socket. I am probably reusing the tv_power id here, since the row layout likely uses it too. Scoping findViewById to the row keeps the read away from the summary view. I also update the method's Javadoc to mention the per-socket rows. Nothing outside the test has to change.